The enums the battle-mode classes use, the hero-in type, the fighting type and the fight-result type, are moving out of their enclosing classes. They become standalone classes named ArmyData$HeroInType, FightingInfoData$FightingType and BattleResult$FightResultType. The battle-mode code, including the boss war, still refers to them as nested members of ArmyData, FightingInfoData and BattleResult, so it will no longer build. Every reference needs to point at the new names, and the boss fight must keep reporting its result and setting up its army exactly as it does today.

BossWar imports ArmyData.HeroInType and FightingInfoData.FightingType as nested types. It uses FightingType.Boss to pick the result it passes to DataManager.instance.handleBattleResult. It uses HeroInType.fromFightingType on fightingInfo.fightingType to set up armyManager in createOverlay. Once those types are separate top-level classes whose simple names contain a dollar sign, neither the dot-qualified imports nor the short names resolve. I could keep the nested types, or give the new classes cleaner names. But the sibling battle modes (AdventureWar, AdventureDoubleHeroWar, FightingWar and ZombieWarReplayTask) all switch to the dollar-sign names. Using the same names here keeps the package consistent and avoids a second naming scheme. The names look unusual, but a dollar sign is legal in a Java identifier.

In this file I change the two imports and rewrite both uses to the full class names, so the code cannot quietly fall back to a stale nested reference. The FightingInfoData import stays because fightingInfo is still of that type. The dependency noted in the comment, that the battle id and Boss result are read from resultData, which the fight must fill in before the response arrives, does not change. One risk is a clash: if the nested types still exist anywhere, ArmyData$HeroInType could collide with the compiler's binary name for the nested type. I still need to confirm that the old nested declarations are actually gone. Beyond a clean build, a test should show that a boss fight still reports the Boss result under the right battle id. It should also show that createOverlay still gives the army manager the hero type mapped from the boss fighting type.